Some unused default constants on the certification screens and the VIP recharge screen are being cleaned up. These are the default values on CertificationVideoActivity, CertificationVideoPreviewActivity, CertificationPhotoFragment and VisitorsV2VipRechargeActivity. CallbackDispatcher still refers to them in several callbacks, so the build breaks once they are gone. The dispatcher should compile and keep its current behaviour for every variant without depending on those members.

In CallbackDispatcher, several callbacks open with a `when (variantIndex)` whose branches only evaluate a member such as `CertificationVideoActivity.defaultValue`, `CertificationVideoPreviewActivity.defaultFlag2` or `CertificationPhotoFragment.DEFAULT_VALUE`. `onFailure` likewise just evaluates `VisitorsV2VipRechargeActivity.DEFAULT_FLAG`. None of these values is assigned or returned. The real work comes after the `when`, such as the rename of ".jpg" paths or the "onCheck" message. So each reference is a bare expression that exists only to touch the class. Once the constants disappear, these lines no longer resolve.

I can either empty each branch or point it at what still exists. For branch 2 in the path-list callback and branch 3 in `rename`, I leave the body empty, because nothing from those two activities needs referencing. For `CertificationPhotoFragment` and `VisitorsV2VipRechargeActivity`, I keep a bare reference to the name, which in Kotlin evaluates the companion object. I still need to check that each of those classes keeps a companion, or the bare name won't compile. I keep the `else` branches that read `HostVerifyActivity.DEFAULT_VERIFY_STATUS` and `CertificationVideoFragment.DEFAULT_INT`. SecondaryCallbackDispatcher needs the same edits. Behaviour shouldn't change, because the removed expressions had no effects. A test should pin `rename` output, for example "/a/b/p.jpg", across variant 3 and another variant, and confirm `onCheck` and `onFailure` still run without throwing.